The background browse service builds its progress notification and serializes job state through types and methods with unclear short names (e_2, f_2, F.h_2.d_2, g_2, and builder calls like .a, .h, .q, .b). Nobody can tell what the code does without guessing. The same problem exists in the other background services. I want this service written against the standard AndroidX notification API, the platform channel API and the ordinary Gson API, with behaviour unchanged. The notification and the JSON pushed to the Flutter side must stay exactly as they are, so the code can be maintained and reviewed.

Today the service keeps a builder field of type F.h_2.d_2 and a serializer of type e_2 built by new f_2().g().b(). In the notification setup it chains single-letter calls on the builder, then creates the Android O channel through g_2.a after calling NotificationChannelSupport.initialize(). pushJobToUI serializes the job with gson.r(job) on the worker thread and posts the string to the main looper. The comments around this code already spell out the intent. The channel id is NotificationID as a string and has to match the channel created below. The JSON snapshot is taken before posting so later field changes don't leak into it. So the behaviour is clear, and the names are the only problem.

The fix is to express every call in terms of the real APIs it corresponds to. The builder becomes NotificationCompat.Builder, and its chain reads as a cancel action with the ic_menu_close_clear_cancel icon and the cancel string, the content intent, ongoing, the title, an indeterminate progress of 100/0, the small icon, and only-alert-once. The final call becomes build(). The channel is constructed directly with new NotificationChannel using the same id, title string and IMPORTANCE_LOW. The serializer becomes a Gson from GsonBuilder with serializeNulls(), and the call in pushJobToUI becomes toJson. I'm not wrapping these in a local helper. The sibling services (Extract, Archive, File) are being converted to the same AndroidX and Gson types, so the direct library calls keep all of them consistent and searchable. A shared wrapper would just add another name to decode.

The risky part is getting each mapping exactly right, because a wrong guess changes behaviour quietly and doesn't break compilation. The most important one is the serializer configuration. If the existing builder call was really serializeNulls, null fields on Job appear in the JSON, and the Dart side may depend on those keys being present. Picking the default Gson instead would drop them. Likewise, mixing up ongoing and only-alert-once, or the order of the progress arguments, would make the notification dismissible, re-alerting, or determinate. The pre-channel initialization call also changes from NotificationChannelSupport.initialize() to InitializerBase.initialize(). I still need to check that this is the same routine and not a silently different one.

Beyond this file, the imports change. The T3 and gms g_2 imports go, and androidx.core NotificationCompat and the Gson classes come in, so the build has to declare androidx.core and Gson as real dependencies. The other services need matching edits; for example, ArchiveService deletes its temp folder through what becomes commons-io FileUtils.deleteDirectory. Anything still referring to the old short-named types needs a look, so they can be removed once nothing uses them.

A test should pin down the JSON first. Serializing a Job with some null fields must keep those keys with null values, and the output should equal what the old serializer produced. For the notification, it should check that the built Notification is ongoing, carries one cancel action, and has an indeterminate progress. On O and later, its channel id should equal String.valueOf(NotificationID), and a channel with that id should be registered at low importance.